With the sliding menu open, tapping one of the menu's own items does nothing. The click never reaches the item, so the open menu is unusable for choosing anything. Taps inside the visible menu should go to its items, and the menu should stay open after such a tap.

My guess is that the SlidingMenu takes over touches while the menu is showing. It probably treats any touch as the start of a drag, or as a tap that closes the menu, so the child views never see the click. The 200 px menu lies under the 400 px content, and once open the content sits at x 200. A tap at x 50 is inside the menu strip, and it should reach whatever is there. Only a real drag, or a tap on the shifted content, should belong to the menu container. I'd rather narrow what gets intercepted by position and by movement than add a special case for clicks, so that drags that start over the menu can still close it.

In the test, I keep the menu's TextView in a field, give it a click listener that records "item", and tap it at (50, 50) while the menu is open. I then idle and toggle closed. The events must read open, item, close. That proves the item got the tap. It also proves the tap did not close the menu, because otherwise the toggle would have reopened it and the order would differ.